In the events' filter screen, a start date the user has picked is lost when the screen is rotated. The filter should come back after rotation showing the same choices, so users do not have to pick their dates again.

Every time `onAttach` gets an Activity context, it reads `category`, `mapEnabled` and the other settings again from the activity's intent. If the fragment instance survives the rotation, which is probably the case here, reattaching to the new activity overwrites whatever the user changed with the intent's starting values. I only want to take settings from the intent on the first attach. `sightseeingCondition` is null until then, probably because it gets built during that first setup, so I can use it as the first-time marker. That avoids adding a separate flag. Without an Activity context, the fields still keep their defaults.

`onCreateView` also calls `inflate` with `container` but without `false`. That adds the layout to the container directly and returns the container rather than the fragment's own view. The fragment machinery then attaches the view a second time, which breaks when the view is rebuilt after rotation. Passing `false` fixes this. A test should build the filter activity with category "2", pick 2027/02/05 as the start date, recreate the activity, and check that `text_start_date` still shows the same text.